The road-pay apply step 1 screen sets up its title bar and back behaviour with bare numbers (1, -1, 0) whose meaning is unclear. Those calls should express their intent in named terms so readers know what each setting means, without changing how the screen behaves.

At the end of its setup, the fragment calls frgMainActivity.setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(0,-1). A reader has to look into the activity base to learn that 1 means a black title style, that -1 means no right action, and that 0 with -1 means a plain back with no extra back action. I want to replace these literals with named constants on FragmentActivityBase (TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK, NO_BACK_ACTION). Keeping them on the shared base, not as local constants in this fragment, means other fragments that call the same setters can use them too.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change the title colour, the right button, or the back handling. Before switching, I need to check that the constants exist and hold 1, -1, 0 and -1. setTitle, setTitleVisibility and setBackBtnVisibility stay the same. A test or manual check should confirm the screen still shows the black title, no right action, and normal back navigation.